In the member selection F7 plugin, the block that loads dimension members and fills the tree entry grid uses unclear local names. One is the misspelled "dimemsionMetaInfoMap", another is the generic "collect", and a comment refers to "collect" by that name. This makes the code harder to read and review. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

Today the method calls FSABcmDataProvider.loadDimensionMembers and stores the result in a map named dimemsionMetaInfoMap, which is misspelled. It then filters out members whose long number equals dimNumber and keeps the result in a list called collect. That name only echoes the stream terminal operation and says nothing about what the list holds. The list is used in the isEmpty early return, in the row count passed to batchCreateNewEntryRow for "treeentryentity", and to get the iterator that fills the rows by index. The comment about the row count also names collect directly. I will rename the map to memberMap and the list to members. I will also update that comment so it still matches the code.

This is a pure rename within one method, so nothing outside it needs to change. I keep the filter, the empty-list early return, the batch row creation and the iterator loop exactly as they are. I considered also guarding against a null long number, which the comment warns about. I leave that alone because it would change behaviour in a readability change. No new test is needed. Existing tests of the F7 member list, if any, should still pass.